The composable callback classes, SimContentLambda among them, implement a project-local two-argument interface whose method is `q` and return a shared `o_2.a` value. Those names say nothing about what they mean. The classes also do not fit code that expects the standard Kotlin function types, so callers need small forwarding lambdas to pass them along. I want these callbacks to be ordinary Kotlin two-argument functions that callers run through `invoke` and that return `Unit`. Existing behaviour must stay exactly the same: every kind keeps its current branch and result, including kind 1's map-or-null and kind 2's pass-through.

SimContentLambda holds one final `kind` and branches on it in `q(Object, Object)`. Kinds 0 and 3 to 28 read the first argument as a composer and the second as an Integer flag word. Each checks `composer.T`, then either draws one text or icon call or calls `W`, and returns `o_2.a` on both paths. The default branch does the same, and by its comment it covers 29 and every other unmatched value, including negatives. Kind 1 copies entries from a keyed slot table into a map and returns it or null. Kind 2 returns its second argument untouched. Nothing in that logic needs to move.

The trouble is the vocabulary around that logic. `e_2`, `q` and `o_2.a` are unclear names. They stand for a two-argument function type, its call method and the unit value, and `ab.k_2.b` in IndexedContentLambda appears to be plain null-tolerant equality. Because the classes implement `e_2` rather than `Function2`, the activity has to bridge the gap by hand. It writes `(row, inner, flags) -> add.q(inner, flags)`, declares `add` as `za.e_2`, and returns `la.o_2.a` from its callback lambdas such as the button and back handlers.

One option the code itself suggests is to keep `e_2` and add more forwarding lambdas, or make `e_2` extend `Function2` with a default `invoke` that calls `q`. Either leaves two names for one concept and keeps the unclear name in every class. I'd rather implement `kotlin.jvm.functions.Function2` directly, rename `q` to `invoke` with the same `@Override`, and return `Unit.INSTANCE`. The raw `Function2` type is enough: the arguments are already `Object` and each branch casts them itself. Wrong argument types for a kind still throw ClassCastException exactly as now.

The change has to be made everywhere at once or the project will not compile. That covers:
- SimContentLambda, IndexedContentLambda and ScreenContent, plus any other class implementing `e_2`.
- Every call site of `.q(...)`, such as `new SimContentLambda(7).q(c, 1)`, `SettingText(...).q` and the registry provider that calls `SimContentLambda(2)`.
- Every `o_2.a` return.
- In IndexedContentLambda, `k_2.b(composer.Q(), keyHash)` becomes `Intrinsics.areEqual`. I still need to confirm that `k_2.b` treats nulls the same way `areEqual` does, so the hash write happens under the same condition.
- In ScreenContent, `model`'s partner field is cast to `za.a_2`, which becomes `Function0`.

The file-level comments and Javadoc that mention `e_2`, `q` and `o_2.a` need updating too, so the prose matches the code.

The main risk is identity. If anything elsewhere compares a callback result against `o_2.a` by reference, it stops matching once I return `Unit.INSTANCE`. I need to search for remaining uses of `o_2.a` and of `e_2`/`q` after the switch; ideally none are left. Kind 2 returns `arg2` as-is and kind 1 may return null. Neither touches `Unit`, so both results stay what they are.

A test should pin down the following:
- A SimContentLambda is assignable to `Function2`.
- Every drawing kind returns `Unit.INSTANCE` both when `T` is true and when it is false.
- Kinds -1 and 29 fall into the default branch.
- Kind 2 returns the same object it was given.
- Kind 1 returns null or a map depending on the slot table.
- For IndexedContentLambda, the hash write is skipped when `Q()` equals the key hash and happens when it differs or `S` is set.